The favorites package holding the article collections dialog is named `collections2`. The name is vague, looks like a leftover, and says nothing about what the package holds. It should get a descriptive name so the code is easier to navigate. Behavior must stay exactly as it is.

This activity opens a collections picker by importing `CollectionsDialog` and its `setDismissListener` extension from `io.arabic.dictionary.ui.screen.favorite.collections2`. That package name hides its purpose. The dialog sits next to `customMeanings`, which has a descriptive name, and a reader would probably wonder whether a "collections1" exists. I'm moving the package to `favorite.articlecollections`, which says the collections hold articles. I'm not renaming the dialog class itself, because callers use `CollectionsDialog` and `setDismissListener` by those names, and keeping them keeps the change mechanical.

Here I only update the two imports. The code that calls them stays the same. The package declarations of the moved files have to change with them, and so does every other importer. A fragment that also uses `MeaningDialog` needs the same two import edits. I still need to search for any other `collections2` references, such as layouts, manifests, or tests, that would break. The build succeeding, with no remaining `collections2` references, is the main check.